When one deployment or checkpoint rollback runs after another in the same server session, state from the earlier one leaks into it. A rollback can fail to restore the earlier version, or a deploy can record another process's file path or images. Each operation should start clean so the audit rows and active version come out right.

spiImpl keeps some state in static fields, among them bpdFilePath, processImageJPG and processImageSVG, and a key map used for checkpoint activation. Nothing resets these between operations. When deploy is true, deployMetadata runs while bpdFilePath may still hold the value from an earlier call. The older-composite path, which loads the BPD straight from binStream when processFile is null, keeps whatever JPG and SVG images the last composite left behind. The branch that falls back to the checkpoint store calls activateCheckpointedAssets without rebuilding the key map, so it probably resolves ids against stale entries.

Resetting the fields at each point of use is the smallest fix. Turning the statics into per-call state would be cleaner, but it reaches much further. So I clear bpdFilePath before deployMetadata, null the two image fields on the legacy path, and call initKeyMap before activating checkpointed assets. A test should deploy version 1, take a checkpoint, deploy version 2, activate the checkpoint, and check that it succeeds, that the latest version is "1", and that the process definition rows are back.